The visit toggle on the customer edit screen starts its save request through an unclear helper, `androidx.activity.l_2.u(viewModel)`, and a project-specific launcher that takes placeholder arguments and a trailing bitmask. That is hard to read and easy to misuse. The launch should use the standard coroutine API on the view model's own scope. Behaviour must not change: the toggle still submits the inverted visited state and returns immediately.

Right now `SubmitCustomerEdit.invoke` builds a `VisitingEdit.Update` with `!visiting2.visited`. It then calls `CoroutineLauncher.launch` with the result of `l_2.u(viewModel)`, `null`, `0`, the `SubmitVisitingTask`, and a `3`. The `null`/`0` pair with mask `3` presumably means "use the default context and start mode", and `l_2.u` presumably returns the view model's scope. The comment says as much: the request runs on the view model's scope, not the fragment's. Nobody reading this can tell that without looking inside those helpers. The same pattern appears in many other lambdas, so I'm converting them all the same way.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults outright instead of relying on a mask. I'm not keeping a thin wrapper around the old launcher, since that would keep the opaque mask alive. The imports change with it. `Intrinsics` goes away, but I still need to confirm nothing else in this file uses it. Ordering stays the same: the request is built before the launch, and `invoke` returns `Unit` without waiting. A test should check that toggling a visited entry submits `visited = false` and the reverse. It should also check that the task runs on the view model's scope, so it is cancelled when the view model is cleared and not when the fragment goes away.